The first-deposit onboarding screen no longer builds against the current DeLorean design system. It still calls the old header API, reads colours, type styles and button height through accessors the library has replaced, passes an image as a bare URL plus description, and has two imports and call sites whose names are unclear and do not resolve. I want this screen moved onto the current design-system API, in line with the other onboarding screens. It should compile again and look and behave as it does now: brand header with a close action, continue button, the three-step progress and the same text.

Right now `FirstDepositComponent` builds its top bar with the old `DeLoreanHeader` signature: a brand, a brand text colour, `showBackButton = false`, a `StoriIcon` wrapping `DeLoreanIcons.getClose()`, a zero `containerSize`, and three callbacks, of which only `onClick` does anything. Every colour goes through `DeLorean.colors.getColor()`, type styles go through `getFontStyle()`, and the button height is `DeLorean.sizes.getHeight().button`. The progress bar uses an easing imported as `androidx.compose.animation.core.c`, and the disclaimer row uses `Modifier.x(3.dp)` from an import of the same kind. It is unclear what either of those names was supposed to be, and neither resolves, so the file cannot compile even before the design-system changes.

The sibling screens are moving to one header shape: a `HeaderType.Brand` built from the brand's icon resource and a colour, an optional `HeaderBackButton`, and an `ActionType.Icon` that holds the trailing icon and its action. I'll use the same shape here. The brand is `HeaderBrandTypeUiData.PrimaryCredit.instance.icon.resourceId` with `HeaderBrandColorUiData.PRIMARY`, and `DeLoreanIcons.close` is wired to `onCloseClick`. I pass no back button because the old call hid it. The empty `onBackClick` and `onBrandClick` lambdas and the zero container size have no counterpart and go away.

The tokens map by role, not by name. `base200` becomes `backgroundSecondary` and `base100` becomes `base`, which also covers the default track colour in `LinearProgressBar` and `IdenticalProgressIndicators`. `primary` stays `primary`. The text colours go from `textBody` to `textSecondary` and from `textCaption` to `textTertiary`. The styles go from `subheading1` to `subtitle`, from `small1` to `caption`, and `body` stays `body`. The button height becomes `DeLorean.component.height.buttonLarge`. `DeLoreanPrimaryButton` is called with positional arguments here. The other screens now name that parameter `size`, so I still need to check that the positional order matches the current signature. For the unresolved names, I'll use `FastOutLinearInEasing` for the 1500 ms tween and `Modifier.padding(3.dp)` for the row. Padding applies on every side, so the caption may shift slightly. That is worth a visual check.

The body text is annotated: `regularFirstText` and `boldFirstText` are both built on every composition, and SCREEN_3 chooses the regular-first one. I'll render it with `DeLoreanText` and keep `DeLoreanLabel` for the plain title and caption, as the yield calculator screen does. For the remote image, `DeLoreanImage` now takes an `IllustrationModel`. I'll pass `mainImageString` as the illustration and "stori_card" as its theme string, following the terms-details screen. SCREEN_1 keeps its local drawable as before.

I'll delete the three `@Preview` functions and their `DeLoreanTheme`/`DeLoreanColors` and tooling imports rather than port them to the new palette setup in this pass. The yield calculator screen drops its preview the same way. The `ContentPreview1..3` samples they used may end up unused, which needs a check.

A test should check that the header shows the close action and no back button, and that tapping close calls `onCloseClick`. It should check that the continue button is enabled and calls `onContinueClick`, and that SCREEN_3 shows the regular-first text while the other screens show the bold-first text. It should also check that an animated progress bar still reaches full progress after the new easing runs. A screenshot comparison against the current layout would catch any token that maps to a visibly different colour or style.